The prime signup screens no longer build against the shared Compose components. The subscribe button now takes `text` and `clickCallback` instead of `subscribeText` and `onClick`. The theme wrapper used in previews now takes `isPreview` instead of a forced dark flag. Callers in this file and its sibling signup screens still use the old parameter names. The screens need to compile again and keep their current behaviour. Previews should follow the system day/night setting rather than always rendering dark.

In `PrimeSignupUi`, `PrimeSubscribeButton` is called with `subscribeText` and `onClick`. The four previews wrap the screen in `FemometerComposeTheme(darkTheme = true)`. The shared components have moved to a common naming scheme: `text` for the label and `clickCallback` for the action, matching the `clickCallback` this composable already receives. The theme composable now takes `isPreview` in place of a forced dark flag. So the mismatch is only in parameter names at the call sites. The fix is to follow the new signatures. Adding compatibility overloads in the base module would keep two vocabularies alive, so I'd rather not. The button's click lambda still just forwards to `clickCallback()`, so behaviour stays the same.

One preview consequence: `Preview_PriceUiNoTTT_NoFreeTrail` and `Preview_PriceUiNoTTTNoGoogle` are annotated `@PreviewDayNight`. With `darkTheme = true` the light variant was probably still dark, which made the day/night pair pointless. With `isPreview = true` it should probably follow the preview's night mode. A sibling file's comment says as much, but I should check what `isPreview` actually does in the theme.

The same rename runs through the sibling screens:
- `PrimeSignupUi_TTT` previews used `isDark`.
- The bottom view passed `buttonText` and `btnClick`.
- `PrimeSignupSubscribeView` now wants `showFreeTrail`, `text` and `clickCallback`.
- `PrimeTTCContent` takes `centerView`.
- The TTC plan screens take `clickCallback`.
- `specialMode` is called as an extension on `LocalThemeConfig.current`.

I need to grep for any remaining old names before building. A test can't do much with preview code. It should pin that tapping the subscribe button still invokes the supplied callback exactly once and that the label shows the given text.